The check-in tests reach the check-in screen only through home's check-in tile and then a matching row in the place list. That route is closed to a guest, because the tile sends a guest to sign-in. So nothing checks what a guest meets once on the check-in screen itself, for example tapping the add-friend control. The tests should reach the screen for a given place directly, the way the app opens it for a place. They should then confirm that a guest tapping add-friend there also lands on the sign-in screen, not on a half-working form.

Today the `open(activity, title)` helper clicks the home menu item and performs a click on `R.id.checkin`. It then waits until the `ListView` in the current fragment has more than two entries, builds each row through the adapter, and clicks the first row whose texts contain the title. It idles and casts `current(activity)` to `CheckinFragment`. This works for signed-in users, but it depends on the list loading, on its count passing the `> 2` wait, and on the place appearing in it. If no row matches, the loop just falls through and the cast fails or picks up the wrong screen.

The real gap is the guest case. `guestIsSentToSignIn` only checks that tapping the home check-in tile lands on `LoginFragment`. For a guest that tile never reaches `CheckinFragment`, so the helper cannot get there at all. The screen's own controls, such as `R.id.addFriend`, are never exercised without a signed-in user. I want the test to pin down that this control also sends a guest to `LoginFragment`.

So I'll build the screen the way its callers probably do. The place detail and the check-in list appear to construct a `CheckinFragment` with the title and pass a "place" argument carrying a serialized `Place`. I can do the same in the test: make a `Place` from a `JSONObject` with `id` and `title`, put it in a `Bundle` under "place", and call `activity.showFragment(fragment, true, "WriteCheckin")`. The tag mirrors what I expect the app uses, which is worth a quick check against the real call sites. The helper now returns the fragment it created rather than casting whatever is current. Building the `JSONObject` can throw, so the helper declares `throws Exception`. I also need imports for `Bundle`, `Place` and `JSONObject`.

I could keep the list route and add a separate guest path. But two ways of opening the same screen would drift apart, and the list route adds nothing the tests assert on. The cost is that the helper now needs the place id as well as the title. Every caller passes both: 3 for 永康街牛肉麵 and 13 for 台大醫院. Those ids match the server paths the tests already read, `places/3` and `places/13/checkins`, so the counts and checks stay consistent with the screen's place.

There are some edge cases. The `Place` I pass holds only id and title, so anything on the screen that reads other fields may see defaults. The existing assertions cover the character counter, submit results and the Facebook connect toggle, and they should still hold. The double check-in test opens the screen twice in a row. With `showFragment(..., true, ...)` each call pushes a fresh fragment, and since I return that instance, `submit` acts on the right one. In the guest test, the sign-in screen is already showing from the tile tap when I push the check-in screen over it. I then assert that `current(activity)` is a `LoginFragment` again after the add-friend tap, which shows the new screen was replaced, not left in place.

The tests should pin down the following. Submitting through a directly opened screen still awards points and bumps the place and user check-in stats. A second immediate check-in at 台大醫院 still shows the error and leaves exactly one check-in stored. The Facebook connect button still grants publish permission. A guest hitting add-friend on the check-in screen ends on `LoginFragment`.